The doctor side menu is a near copy of the general slide menu. It duplicates the inflate-as-GONE setup, the slide-in animation on show, the hide logic and the menuIsShown flag, and only the layout and the class that fills it differ. Any fix to the sliding behaviour has to be made twice, and the two menus can drift apart. The doctor menu should behave exactly like the general one and share its show, hide and init behaviour. It should keep its own layout and contents, and hosts should go on calling init, show and hide as they do today.

Right now SlideMenuDoctor extends LinearLayout and carries its own menuIsShown, menu and slideDuration fields. Its init clears the children, inflates menuview_doctor as GONE, adds it and wraps it in MenuViewDoctor. Its show makes the menu visible and runs a TranslateAnimation from -1 to 0 relative to itself over slideDuration. Its hide sets the menu back to GONE. SlideMenu does the same things with R.layout.menuview and MenuView. The two classes differ only in which layout is inflated and which helper populates it.

I'll make SlideMenuDoctor extend SlideMenu and give SlideMenu two overridable hooks: one that returns the layout id and one that builds the menu contents from the activity and the inflated view. SlideMenu.init calls both, so the doctor class overrides them and keeps nothing else. I'm not adding a constructor parameter or a layout attribute because the menu needs a different Java helper class, not just a different layout id, and a small override hides both behind one subclass. The menuView fields go away in both classes because they only hold the helper objects. I still need to check that nothing else reads menuView before I remove it. The hooks are package-private, which is fine because both classes share the package. Keeping the public menuIsShown, init, show and hide on the base means callers compile unchanged. The requirement that the activity implement MenuViewDoctor.sliderCloseDr carries over.

A test should check several things on a SlideMenuDoctor after init. Its child should be inflated from menuview_doctor and start GONE with menuIsShown false. Calling show should make the child visible and set the flag. Calling hide should return it to GONE. Calling init twice should leave exactly one child. The plain SlideMenu should still inflate menuview.